The build fails because the kind-2 branch of DispatchingFunction0 calls QuoteEditFragment.requireViewModel().fetchState, which doesn't exist anywhere in the project. No caller selects kind 2. The project needs to compile again while kinds 0, 1 and the fallback branch keep working as they do now.

DispatchingFunction0 picks an action by kind and casts target to the type that branch expects. Kind 2 casts target to QuoteEditFragment and calls requireViewModel().fetchState(), and that method is defined nowhere, so the file cannot compile. As far as I can tell no caller ever passes kind 2, so nothing depends on what it does. Similar dead branches in HomeActionRunner and DispatchFunction call FragmentHelper, getScreenNavigator, HomeOverlay and setProfileIconView, which also don't exist, and they get the same treatment.

I could add a fetchState to the view model, but with no caller that would mean inventing behaviour nobody asked for. So I'll turn kind 2 into a no-op that returns Unit and leave a comment saying why. I'll keep the branch instead of deleting it, because deleting it would send kind 2 into the else branch, which unregisters the prefs listener. Kinds 0 and 1 and the else branch don't change. A test should check that kind 2 does nothing and does not cast target, and that the else branch still clears the listener only once.